The playback speed entry in the player settings names its selection flag `isChecked`, and that does not match the `checked` naming the rest of the settings code is moving to. It should be `checked` everywhere, so that call sites and debug output read the same way.

SpeedData is a data class with a text label, a float speed and a mutable `isChecked` flag. Its item key is the label text, so entries that share text count as one item. Its toString prints the flag as `isChecked=`. The surrounding settings code is being cleaned up at the same time: unclear names like `i()` and `!f()` are becoming `isSupported` and `isSelected`, and `layoutMode` is becoming `targetId`. For the speed model, the wanted name is a plain `checked`. I am renaming the constructor property rather than adding an alias getter, because an alias would leave two names for one state.

The hand-written toString has to follow, so the output reads `checked=`. The key stays the label text, and equality semantics do not change. Every reader and writer of the old property, probably the speed dialog and its adapter, still needs a look and an update. The same goes for any named arguments `isChecked =` in constructor calls. A test should pin the toString format and check that toggling `checked` on an entry is reflected where the dialog reads it.